The request hooks that every API request subclass overrides have misleading names: the value called a timeout is really an authentication level, and the protocol, method, body, success and header hooks are not named for what they do. The hooks should be named for their real meaning, so subclasses stop being written on wrong assumptions.

Each ApiRequest2 subclass, including CallBeginRequest, overrides the same set of hooks. getProtocol returns "http", and getTimeout returns a small integer, 4 here and 6 in PerfEventRequest. getMethod returns the verb that the upload classes also send as the x-rest-method header. buildBody builds the JSON, and handleSuccess fills the Message. Calling a level like 4 a "timeout" invites someone to pass seconds. The other names are vague about their role.

I'm renaming the hooks in the base class to getScheme, getAuthLevel, getRestMethod, getPayload and handleResult, and addHeaders to prepareRequest. Then I update every subclass together. I won't keep the old names as delegating aliases. Two names for one abstract hook would keep the confusion alive, and @Override makes the compiler flag any subclass I miss. FileUploadRequest and GreetingMediaUploadRequest call getMethod and addHeaders directly inside configure, so those call sites need updating too. The base class and any callers of these hooks elsewhere still need a look. Behaviour must not change. A test should show that CallBeginRequest still sends POST, with auth level 4 and the same callId and phoneNumber payload.